In EdgeAdapter.layoutTextViews, the parameter named strokeText is misleading. It is not a stroke layer of the rendered text. It is the placeholder view that gets hidden once layout runs. The name should say what the view is, so readers stop confusing it with the outline or shadow layers.

Right now layoutTextViews takes a TextView called strokeText next to mainText, outlineText and shadowText. The only thing the method does with it is set it to View.GONE, then make mainText visible, and that happens only when the position is in visiblePositions. So it works as a loading indicator that gets dismissed. Calling it "stroke" makes it sound like one more rendering layer, like outlineText, and that invites mistakes when someone edits the layout math. I'm renaming it to loadingText. The behaviour stays exactly the same: same parameter position, same visibility handling, same centering calculation.

Other code uses the same name, so it has to change together. TextEffectRenderer's field and constructor argument get renamed, along with every call it makes to layoutTextViews. ColorUpdateTask reads popupManagerDrawerCallback.strokeText, which means that callback's field also needs renaming, and I still have to check its class. The argument order stays the same, so no call site swaps views by accident. Since behaviour doesn't change, a test only needs to confirm that the view passed second ends up GONE and mainText ends up VISIBLE for a visible position.